Loading libmozutils.dylib from the XULRunner directory passes NSAddImage a bare number, 9, and the comment beside it names option flags that probably do not add up to that value. Readers cannot tell what loading behaviour is intended. The call should state its options clearly without changing how the library loads.

Right now loadAdditionalLibraries builds the path to libmozutils.dylib under xulRunnerPath, converts it with Converter.wcsToMbcs, and calls OS.NSAddImage with a local int of 9. The comment claims this means return-on-error plus with-searching. As I read the Mach-O option bits, 9 is return-on-error combined with matching the filename by install name, not with searching. So the comment probably misdescribes what actually runs. The value is what gets passed, so I want to keep that behaviour and fix the description.

Instead of correcting the comment and keeping a magic number, I'll OR together OS.NSADDIMAGE_OPTION_RETURN_ON_ERROR and OS.NSADDIMAGE_OPTION_MATCH_FILENAME_BY_INSTALLNAME. That makes the code describe itself and removes the stale comment. I still need to confirm that OS defines both constants and that their values combine to 9. If they don't, loading behaviour would silently change. The library path and the conversion stay as they are. The main check is that the combined flags equal the old value, so that a missing dylib still returns rather than aborting.